After UpdownTopView is detached from its window and then attached again, for example when it is removed from and re-added to a layout, it stops reacting to changes of the "is_show_read_menu" setting. The view should keep following that setting for as long as it is attached, however many times it is detached and reattached, and it should never end up listening twice.

Right now the shared init path creates a ReadMenuListener and registers it with SdkConfigRegistry for "is_show_read_menu". onDetachedFromWindow removes it, and onAttachedToWindow only calls super. So registration happens once per construction, and the first detach ends it for good. A view that is reattached keeps the stale listener object but is no longer subscribed, and menu visibility changes are silently lost.

I could move the registration entirely into onAttachedToWindow. But the constructor comment says registration happens in every constructor path, and other code may rely on the listener working before the first attach, so I'll keep that. Instead I'll add a boolean that records whether the listener is currently registered. It is set true after the constructor registers, set false when detach removes the listener, and onAttachedToWindow re-registers only if prefListener exists and the flag is false. That makes the first attach a no-op, so the listener is never added twice, and it restores the subscription after each detach. A test should attach, detach and reattach the view, then confirm that one preference change reaches the listener exactly once.